Both check-in view holders, the confirmation list and the boarding list, resolve baggage extras to a short display name in the same repeated way. Each of the business baggage, baggage allowance and baggage upgrade branches looks up a CodeTypeList for the extra, null-checks it and falls back to an empty string. The lookup is copied six times, so the fallback rule can drift between branches and screens. The wanted outcome is a single shared way to turn a baggage extra into its short name, with the text shown unchanged.

In the confirmation view holder, each baggage branch does the same thing. It calls getBaggageDetails on the relevant optional extra, keeps the CodeTypeList in a local, and then, unless the passenger type is 5, sets the label to getResolvedShortCodeName or to an empty string when the lookup returns null. The boarding list view holder has the same three copies under different variable names. The local is created even for type 5 passengers, who never use it, because their baggage row is hidden.

I will add one helper, getShortCodeName, that takes the baggage extra and returns the resolved short name or an empty string, and call it at each assignment site. Because both view holders extend BaseViewHolder and already share getBaggageDetails, the helper probably belongs there too. I still need to check where getBaggageDetails actually lives before placing it. This is better than giving each class a private helper, which would keep two copies of the same rule. The lookup now runs only in the non-type-5 branch, so it is skipped for passengers whose baggage row is hidden. That is harmless as long as getBaggageDetails has no side effects, which I should confirm. After the change, the CodeTypeList import in each file may be unused and should be removed if so.

The branch structure stays as it is. Business baggage still takes precedence over the allowance, and a later BaggageUpgrade still overwrites upgradeBaggageText. A test should cover the helper with a known code, where it returns the resolved short name, and with an unknown code, where it returns an empty string. It should also check that type 5 passengers keep the baggage row hidden and that an upgrade still replaces the business baggage text.